In the vehicle list, tapping a vehicle makes it the current and default vehicle, but the highlighted row does not move. It stays on whichever vehicle was the default when the list opened. The highlight should follow the newly selected vehicle right away, so users can see which car is active.

Today VehicleListAdapter reads "control_default_vin" from PreferencesHelper once, in its constructor, and keeps it in a final defaultVin field that drives the row highlight. When a row is clicked, the handler calls TBoxManager's setCurrentVehicle, writes the new VIN to preferences and calls notifyDataSetChanged. The rebind still compares rows against the stale field, though, so the old row stays highlighted. The stored preference is correct. Only the adapter's cached copy is out of date.

The smallest fix is to drop the final modifier and assign vehicleBean.vin to defaultVin right after the preference is written, before notifyDataSetChanged, so the rebind sees the new value. I could re-read the preference during every bind instead, but that adds a lookup per row for no benefit, since this handler is where the value changes. I'll also update the constructor comment. A test should check that after a click only the chosen row is highlighted and the previous one is not, and that the listener still receives the selected bean.